The single-page "add" wizards (appendix, feedback item, additional table, source of support, reference, and probably others) each repeat the same scaffolding. Each keeps its own tab pane, focuses a field on page change, and runs the same add, finish and edit sequence by hand. This duplication invites drift between wizards. I want each wizard to declare only its fields and the action it performs, with behaviour unchanged.

Today AppendixWizard, like its siblings, holds a private JTabbedPane. It returns that pane from getMainPane and builds its one page with addPage. It overrides onPageChange only to call requestFocusInWindow on titleField. In onFinish it calls addDocumentSection with a CntAddAppendixAction, then super.onFinish, then editDocumentSection on the result. SourceOfSupportWizard also overrides mayProceed to require isFilled(nameField). Reference and source-of-support pass true as the second argument to editDocumentSection. Appendix, feedback and additional table use the one-argument form. Every wizard repeats the same shape, varying only in which field gets focus, which field is required, and that boolean.

I'm moving that shape into DocumentWizard. One helper builds the single form page, owns the pane, focuses a given component and optionally gates on a required field, passed as null when none is needed. A second helper, finishAdding, takes the action and the edit flag and runs add, finish and edit in the same order as before. I'm keeping addRow as it is so page layout stays per wizard. I need to check that the one-argument editDocumentSection matches passing false, or the appendix-style wizards would change behaviour. Tests should pin three things: focus lands on the title field when the page opens, the source-of-support wizard blocks Finish until the name is filled, and finishing adds the section and then opens it for editing with the right flag.